The task cache helper exposes scheduling and lookup under a mix of names: execute, executeOn, submit and getTasks. The shared hand-off container on AppHolder is also reached through getDataMap. The helper and AppHolder are being moved to one consistent vocabulary for adding tasks, adding them on a given executor, looking tasks up by type, and passing data between screens. BookDetailActivity has to follow so it keeps compiling and behaving as before. Adding a book to the shelf, starting its chapter download, finding a running download, and opening the comment list must all work exactly as they do now.

BookDetailActivity has four jobs here. When the book is already in the BookShelfStore, it asks the cache helper for every task stored under "type_download_book" and casts each one to ChapterDownloadTask to find a running download of this book. When the book is not yet on the shelf, it adds it to the store and runs an UpdateBookShelfTask through execute. If the book was newly added, it then starts a ChapterDownloadTask on the "tag_pool_download" executor through executeOn. The comment button puts detailResponse into AppHolder's shared data map under "book_detail" before starting BookCommentListActivity. That value is still null if no successful "detail" response has come back.

None of this logic needs to change. Only the entry points move: execute becomes addTask, executeOn becomes addTaskOn, getTasks becomes getTasksByType, and getDataMap becomes getBundle. LoginFragment's submit call also becomes addTask, so all callers share one verb. I could keep the old names as thin aliases inside the helper. That would leave two ways to schedule a task and keep the inconsistency alive, so I'd rather update every caller. Other callers of the old names across the project still need a look, because anything I miss will break the build.

The edge cases are carried over on purpose, not fixed. The cast in the lookup loop still assumes every task under "type_download_book" is a ChapterDownloadTask. The "book_detail" entry can still be null. The type key and the bundle key stay identical, so BookCommentListActivity should read the value the same way, through the renamed getter. A test should check three things. First, a download started through addTaskOn runs on the "tag_pool_download" pool and is found again by getTasksByType("type_download_book"). Second, adding the book from either button still queues exactly one UpdateBookShelfTask. Third, the comment screen receives the same detailResponse, or null, from the bundle.